The home test only checks that the design category list is in name order, and it does so in the middle of an unrelated UI test. The design, coding, database and full category lists should all be pinned to case-sensitive name order, so a reordering or mis-cased entry fails a focused test.

Today `homeListsTabsSearchesAndOpensScreens` builds the design names from `Utils.getdesign()` and asserts they equal their sorted form. The coding, database and full `Utils.category` lists have no such guard. The check also sits inside a test about tabs, ads and screens, so a failure there says little about the cause. I'll give ordering its own test that loops over all four lists and compares each list's `cateName` values with `names.sorted()`. Then I'll drop the design-only check from the home test, which keeps its adapter comparison against `withAds(Utils.getdesign())`.

The edge case is casing. Kotlin's default `sorted()` on strings is case-sensitive, so lowercase-initial names come after all capitalised ones. To make that explicit I also pin the last two coding entries to "iOS Development" and "iTunes". If someone switches to case-insensitive ordering or changes those names, the test says exactly what broke. Whether the other lists hold lowercase-initial names probably deserves a look in `Utils`.